NativeAdTest, StandardAdTest and FullScreenAdsTest each repeat the same Robolectric runner setup, the same start and stop of the ad-server stub, and their own polling helper for main-looper waits. NativeAdTest even borrows StandardAdTest's helper. The wanted outcome is one shared fixture for "SDK pointed at the stub" that these tests build on, so the plumbing lives in one place.

Right now NativeAdTest runs under RobolectricTestRunner and has its own server field. In @Before it starts AdServerStub and points EndpointMap's handshake URL at it, and in @After it stops the stub. It also statically imports waitFor from StandardAdTest. That couples two unrelated test classes just to share a helper. StandardAdTest repeats the same startServer/stopServer pair. FullScreenAdsTest does the same again in setUp/tearDown and keeps a private await with a different loop (100 tries at 30 ms against 250 at 20 ms).

I'll move the runner annotation, the stub lifecycle and waitFor into an abstract base class, with a protected server field because tests set fields like showDelay on it. All three classes then extend it. NativeAdTest keeps its context field and simply drops its setup code and the cross-class import. FullScreenAdsTest's own @Before only builds the activity. In JUnit 4 the superclass @Before runs first, so the stub is up before that activity is built. Its await calls become waitFor, which means the longer 250×20 ms budget. The tests should still pass unchanged; nothing new needs pinning beyond that.